The URL detail screen that opens a page from the "Url" extra (titled from "title", or as the usage tutorial when that is missing) builds its WebView separately from the platform service agreement screen. It should behave the same way the agreement page does, with the same layout, no caching and links staying inside the app. Keeping one copy of that behaviour stops the two screens from drifting apart.

DetailUrlActivity extends BaseActivity and, in newContentView, inflates R.layout.activity_protocol itself. It finds the webView, loads url, sets LOAD_NO_CACHE, and installs a WebViewClient whose shouldOverrideUrlLoading loads the clicked link in the same view and returns true. ProtocolActivity does the same work, except that it loads a hard-coded BaseService.baseUrl + "/page/attendant-page/android-protocol.jsp". The only real difference between the two screens is which URL gets loaded.

So I'll add a protected getPageUrl() hook to ProtocolActivity that returns the agreement URL, and have its newContentView call it. DetailUrlActivity then extends ProtocolActivity and overrides only getPageUrl() to return url. Its own WebView code and the webView and view fields go away, along with the unused View, WebView, WebSettings and WebViewClient imports.

One thing to check is ordering. ProtocolActivity calls getPageUrl() from newContentView, so url has to be read from the intent before BaseActivity builds the content view. That is probably done in onCreate before super.onCreate, but I need to confirm it. I also need to look at whether the title logic still overrides anything ProtocolActivity sets. A test should open DetailUrlActivity with a "Url" extra and assert that URL is the one loaded, and check that ProtocolActivity still loads the agreement page.